The Find tab fragment on the first page still reaches its view model and binding through getter calls (getMViewModel(), getMFragmentBindingView()). Other fragments in this module use the mViewModel and mFragmentBindingView properties directly, and the Find tab should match them and build against the same base-fragment API. Its behaviour must stay the same: it fetches the tags, shows cached tags at once, and wires the ViewPager adapter, the offscreen limit and the sliding tab to the titles when tags arrive.

In loadData, FindFragment calls getMViewModel() three times: once to request the tags, once to push the tag list cached in MMKV into tagsData, and once to observe tagsData. Inside the observer it calls getMFragmentBindingView() four times, to set the BaseFragmentAdapter on firstPageFindViewPage, to set offscreenPageLimit to mFragments.size, and to attach firstPageFindTab to the pager with mTitlesArrays. Fragments such as RecommendChildFragment already write mViewModel and mFragmentBindingView as properties. The base fragment probably exposes these as Kotlin properties, and then Kotlin code cannot call the getter by name, so the getter-style calls would be both inconsistent and likely broken. I still need to check the base class to confirm.

The fix is to access each one as a property. That compiles whether the base declares a Kotlin val or a Java field with a getter. I keep the existing casts to FinderFragmentViewModel and FirstpageHomeItemFindBinding even though the generic parameters probably make them redundant, because removing them is a separate cleanup and would widen this step. Nothing in the logic changes. The cache is still read before the observer is attached, the observer still encodes the fresh tags back under CommonConstants.FIND_DATA, and the adapter is still built with childFragmentManager.

The same rename has to happen in the sibling fragments. FindChildFragment and GuideFragment need it, and in FindChildFragment and RecommendChildFragment setDataRefreshListener(this) becomes an assignment to dataRefreshListener. A test for this file should pin down that the module compiles and that opening the Find tab still shows the cached tags straight away. Once fresh tags arrive, the pager should have one page per tag, the offscreen limit should equal the fragment count, and the tab titles should match mTitlesArrays.